Two audit lookups use the wrong table. The date the store reports for the newest job audit comes from the archive instead of the live job records. Archived file records also link to live job records instead of their archived jobs. Reported dates and archive searches should both be correct.

The method that returns the start date for the newest job audit (probably the getJobAuditDate override) calls jobAuditArchivePersistor.fetchStartTime. The archive only holds records older than the live ones, so this reports a stale date, or none once the archive is empty. fetchStartTime gives the latest start time, so I call it on jobAuditPersistor over the live table. I leave findStartTime alone, since getJobAuditArchiveDate uses it for the archive. I also fix the javadoc and the inline comment. The local is still called earliest, which is misleading, but renaming it is cosmetic.

In the loop over the archive-side FileRecords, the job is looked up by getJobAuditId through jobAuditPersistor.findById. An archived file's job has moved to the archive, so that lookup likely returns null and the transaction is silently dropped. It should use jobAuditArchivePersistor instead. The p_trailIDs skip and the null check stay as they are.

Tests should pin down two things. The newest date must follow the live table when the archive holds older records. A search with includeArchive must return archived jobs reached through their file records.